When an API declares its data as a read-only type, such as a List, a screen cannot observe that result as a mutable type, such as a MutableList, through the request helpers. The types refuse to line up. Callers should be able to feed such responses straight into their LiveData without wrapping or copying the data. A short form of request that takes only a trailing success callback would also help.

Right now paresResult is declared on MutableLiveData<ResultState<T>> and takes a BaseResponse<T>. That ties the response's data type exactly to what the observers hold. A service returning BaseResponse<List<X>> therefore cannot feed a MutableLiveData<ResultState<MutableList<X>>>. Making BaseResponse covariant in T doesn't fix this: List isn't a subtype of MutableList, so the mismatch runs the wrong way. I'll loosen the parameter to BaseResponse<*> and cast getResponseData() to T? under a suppressed unchecked-cast warning. This is honest at runtime, because a Kotlin List from the JVM is usually a mutable ArrayList anyway. The cost is that a genuinely wrong type now surfaces as a ClassCastException in the observer instead of at compile time.

The request overload that takes resultState has to accept BaseResponse<*> to match. I'm also adding a request(api, success) overload so the success lambda can trail the call. Tests should check that a List-typed response reaches a MutableList observer and that the error path still carries the server's code and message.